The HTTPS test server in HttpUrlConnectionTest builds its own "hello" handler, which duplicates the one in Sdk.page(). The two copies can drift apart. Both test servers should answer every path with the same "hello" response, defined in one place.

Right now the HTTPS server in HttpUrlConnectionTest registers an inline lambda on "/". It sends status 200 with a hard-coded length of 5, then writes "hello". Sdk.page() has a near-identical inline handler for its plain HTTP server, except that it sizes the response from the byte array. These are two copies of one behaviour, and the hard-coded 5 silently depends on the body text. I'll move the handler into a single static HttpHandler on Sdk, called HELLO, and have both servers register it. HttpsServer accepts the same HttpHandler type, and Sdk is package-private, so the test can reach it if the two share a package. That still needs a check.

Keeping the body.length version removes the magic number. Once the lambda is gone, the OutputStream import in the test becomes unused and should be dropped, while Sdk already uses OutputStream. Sdk needs the HttpHandler import. The existing tests should still see "hello" with status 200 on both the HTTP and HTTPS paths, and the HTTPS test needs no new assertions.